The SDK checks in DesktopWallpaperService, which decide when the stored alpha is pulled back to 55 and when the alpha-limit warning appears, compare against the bare number 30. A reader cannot tell which Android release is meant. The checks should name the release and behave exactly as they do now.

Two checks in DesktopWallpaperService test Build.VERSION.SDK_INT > 30. The first runs when the panel closes while MainActivity2 is not resumed: if the stored alphaValue is above 55, it sends a playerControl refresh broadcast with 55. The second runs in the alpha control. Values below 10 become 10, and a value above 50 shows the alpha_limit warning. The number 30 carries no meaning on its own. The same bound appears in MainActivity2's onPause and onStop, and I am changing those alongside these. I will use Build.VERSION_CODES.R, which is 30.

Keeping the strict "greater than R" preserves the current behaviour exactly: the clamp and the warning still apply only above API 30. Rewriting it as >= S would say the same thing, but R lines up with the other call sites I am changing, and it keeps the existing comments ("SDK above 30") correct. Nothing else in this file changes. A test should show that at API 30 there is neither a clamp broadcast nor a warning, and at API 31 with alpha above the bound there is both.